The friend search result code on the chat "search more" screen is harder to read than it should be. It wraps the friend check in an outer test that also looks at the group results, yet every path still shows or hides the list based only on the friend results. I want this logic flattened so it plainly says what it does, with no change in behaviour.

After `filterData(et_text_string)` fills `getFriendListBeans`, the outer condition passes when either the friend list or `filterGroupData` is non-empty. Inside it, a second test on the friend list alone decides what happens. If friends are present, `MyListView1` is shown, `noresult` is hidden, and a fresh `Adapter1` is set. Otherwise the list is hidden and `noresult` is shown, which is exactly what the outer else does. So `filterGroupData` never changes the outcome here. The nesting only suggests that group matches matter when they don't. I'll collapse it to the single friend-list check and keep its null and size guard, so a null result still lands on the no-result branch.

I could instead make group matches show something, but that would change behaviour. This block only drives `MyListView1` with friend rows, so I'm leaving that alone. Whether `filterGroupData` is still needed anywhere else in the class needs a look. A test should cover three cases: no friend matches but some group matches shows `noresult` and hides the list; friend matches show the list with an adapter; nothing matching shows `noresult`.